The transform library's API has been renamed, and the picture-in-picture transform panel still calls the old names for the transform's matrix, rotation and scale operations and for reading the current playback time. The panel no longer builds against the updated library. Dragging, rotating and scaling a PIP material, and hit-testing its buttons and thumbs on touch, should behave exactly as before on the new API. This matters because the PIP panel is how users position overlay clips, and it has to move together with the other transform panels that use the same library.

Today the PIP panel touches the library in five places. In the drag path it takes a matrix from the transform, resets it to the inverse scale and applies the negative rotation. Per the comment, this matrix has no translation part, so mapping the finger delta only undoes scale and rotation: at scale 2 and rotation 0, a 10px drag becomes 5. The rotate and scale gestures apply incremental deltas, an angle from the vector between touch points and a distance ratio, because touchPoint advances after each step. onTouchEvent and onDown read a timestamp from the play time and check selectMaterial.contains before hit-testing. The library has renamed these calls, and the other panels (main, crop, swap, chroma key) are moving to the same names, so this is a rename and not a redesign.

The mapping is getTempMatrix to getMatrix, addRotate to postRotate, addScale to postScale, and getTimestamp to getPlayTime. The subtle part is semantics, not spelling. The drag code calls setScale on the returned matrix, which resets it. So I have to confirm that getMatrix hands back a scratch instance and not the transform's live matrix; otherwise a drag would overwrite the material's transform. I also have to confirm that postRotate and postScale still add to the current state, like addRotate and addScale did. If they set absolute values, the per-step ratio and angle logic would break.

Nothing else in this file needs to change. A test should check four things. A 10px drag at scale 2, rotation 0 maps to 5. Moving from 100px to 110px from the centre multiplies the scale by 1.1 and does not replace it. A rotate gesture accumulates over steps. Touches are ignored when the material is not visible at the current play time.